On the Playing tab the book line's secondary (buffered) mark is in the wrong place. It should mark whichever is further, the current position or the farthest point reached, but it does not follow either one. Users rely on it to see how far they got, so it should sit at the right step.

The listener computes the mark's fraction as Math.max(book.position, book.furthestPosition) divided by book.getTotalDuration(). The result is assigned to a float, and the cast on the duration a few lines below suggests that getTotalDuration() returns an integer. If so, and the positions are integers too, this is an integer division that gives 0 for any point before the end. There is a second bug after it. The rounding half-step is added to the fraction before it is multiplied by the bar's maximum, not to the scaled value. So a zero fraction becomes half the bar, and the mark ends up near the middle for any point before the end.

My fix is to cast the duration to float so the division is done in floating point. Then I multiply by getMax() and add 0.5f before truncating to an int, which rounds to the nearest step. Calling Math.round would also work, but keeping the existing cast-and-add pattern is the smaller change. A test should pin down the exact step. For a 6-minute book with the furthest point at 5:00 and 200 steps, the mark belongs at 167, not 166.